Rules that use the system variables SiteAddr and CgiAddr, or free fields such as texto1 that live in URVARSIS, should resolve through TSystemVar like every other system variable. Reads and writes by name must reach the matching URVARSIS field, so rule code sees and changes the real values.

Right now TSystemVar maps system-variable names onto fields through mapVarFields calls on recVarSys. Names that differ from the field, like varColTab=ColTab or nomEmpSel=NomEmp, are listed as explicit pairs. The values in question are static fields of URVARSIS, not of recVarSys, and I need to confirm how they are registered today. The fix that fits the existing pattern is one more mapVarFields call that takes URVARSIS.class, with the two pairs whose names differ: rHSiteAddr=SiteAddr and rHCgiAddr=CgiAddr. Fields whose names already match, such as texto1, probably map on their own once the class is registered. I still need to check that mapVarFields accepts a Class and reads and writes its static fields.

The test in GenUnitsJobTest should resolve "texto1" through getSystemVariable, set "livre" with setSysVarValue at index 0, and assert that URVARSIS.texto1 holds "livre". This proves the write reaches the static field and does not land in a copy. It should sit next to the existing VetStr and NumPag checks, which show that the recVarSys mappings still work after the new call.